The GameLevelTest check that a four-in-a-row swap leaves a vertical line special on the swapped piece is flaky. It fails whenever a cascade creates some other special on the board. The test should check only the swapped cell, so it passes reliably whatever the cascade leaves behind.

Right now the wait loop scans every entry in c.cells.values() and keeps the last element whose magic is non-null in special[0]. Afterwards the test asserts that this element is a vertical line and that it is the same object as c.getCell(2, 0). If the cascade after the swap leaves another special anywhere, the scan can pick that one. Then the type check or the assertSame fails even though the swapped piece is correct. The outcome also depends on the map's iteration order, which probably explains why it only breaks sometimes.

I'll make the wait condition look at c.getCell(2, 0) directly. It waits until that cell is non-null, has magic, and c.animating is true with c.inputLocked false. Then I assert its magic type is vertical. The identity check and the special array are no longer needed. A comment will note that a cascade may leave other specials, so nobody adds the scan back. The later part of the test, which relies on the special at (2,0), needs no change.